In SummonerTeamsAdapter, the flag that records whether the requestor's league entry was found is named `broke`. The name describes the loop exit, not what the flag means. Rename it so the clearing logic for recycled cells is easier to read and maintain.

In getView, a boolean starts false and is set to true just before the `break` once the requestor's entry is matched and the lp, lp_title and tier fields are filled. After the loop, a negated check on that flag clears lp, lp_title, wins and the other stat fields, so a recycled cell shows nothing left over from its previous league. The logic is correct. The trouble is the name `broke`, which says how the loop ended rather than what happened. The comment above the declaration already says "Set when the requestor's entry is found", so `found` matches it.

I am renaming the variable in its three places: the declaration, the assignment before `break`, and the `if(!found)` check. Behaviour does not change. I could restructure the loop into a helper that returns the entry, but that is a larger change than a clarity fix needs. A regression test would check two things. A matching entry fills tier as "TIER RANK". A list with no match leaves the stat fields empty.